When a signed-out user opens a goods page, picks a spec other than the default and adds it to the cart, the locally stored cart line should carry that spec's price, not the goods' base price. Otherwise the cart shows the wrong price for that spec. The behaviour needs a test so it stays correct.

The S-G2 tests in GoodsDetailsTest cover the signed-out cart path, but only the refusals: no spec picked, a quantity below one, and an empty local store. Nothing checks what gets written when a different spec is chosen. I suspect the write to the local GreenDao store probably takes the price from the goods rather than the chosen spec, but that path still needs a look. A test is the cheapest way to lock down the right behaviour.

The test opens goods "2001" with "202", opens the spec popup, picks "215/55R17", confirms with tv_pop_sure, then taps tv_add_shop_cart. It reads the first row from loadAll() and asserts spec_id "20012" and goods_store_price 689.0, with a 0.001 tolerance because the price is a double. Checking both fields matters: a matching spec_id alone would miss the case where the line keeps the goods' price.